The game detail screen's gift section no longer fits the rest of the codebase. The shared detail-section base class, the gift list adapter, the list divider decoration and the title bar's "more" action have been renamed or reworked elsewhere. This view still refers to the old names, so the detail module does not build. The gift section should compile against the current shared pieces and look and behave as before: a vertical list of gifts with dividers, and a "more" control on the title bar that is hidden when there is only one gift or no click handler.

DetailGameGiftView extends DetailBaseView. It fills a RecyclerView with a DetailLinearLayoutManager, a DetailGiftAdapter built from the context, the gift list and the app info, and a ListDividerDecoration sized from layoutManager.getSpacing(). On the title bar it hides the more image when giftInfos.size() == 1 or onClickListener is null. Otherwise it calls setMoreAction(0, onClickListener). The same kind of rename is going through the comment list activity, the detail activity and the honey exchange fragment, which all move to DividerItemDecoration. So this view needs to follow the shared names rather than keep private copies of the old ones.

The fix is to point the view at DetailCommonModuleView, GiftAdapter, DividerItemDecoration and setMoreClickListener, and to leave the visibility rule untouched. The divider is the part that needs care. The new decoration takes the layout manager's orientation rather than a spacing value. Passing getOrientation() from the vertical DetailLinearLayoutManager matches how the list is laid out. However, the old spacing no longer reaches the divider, so the gap between gifts may look different and should be checked by eye. I also need to confirm that DetailCommonModuleView still provides titleBar and recyclerView and the same constructors, and that GiftAdapter accepts the same three arguments.

The comment says each bind installs a fresh layout manager and adapter. addItemDecoration is also called on every bind, so repeated binds probably stack dividers. That deserves a separate look. A test should cover three cases: one gift, where the more image is gone; several gifts with a listener, where the more click is wired; and a vertical list that shows dividers between gift rows.